The live-show car info view still goes through the old app holder to find the activity it routes report links from, and through the old image loader for the car picture. The rest of the live module now uses one activity tracker. This view should follow that, so routing and image loading act the same everywhere.

Today LiveStreamCarInfoView opens non-special report links through UrlRouter.openUrl. It passes AppHolder.getInstance().getCurrentActivity(), not its own context, as a comment there explains. It also loads the car image with imageloader.ImageLoader.loadImage, using a radius of 4 and R.drawable.car_background as the placeholder. The other live-module classes are being moved to app.ui.ActivityTracker.getInstance().getTopActivity(). Those include GptButtonAdapter, the dialogs and LongConnectionOptHelper. If this view keeps the old holder, the module stays split across two sources for the "current" activity.

I swap the import and the call for ActivityTracker's top activity. I keep routing through the top activity and do not move to getContext(), so the stated behaviour stays. I switch the loader to lk.ImageLoader.loadRounded with the same arguments, so the radius and placeholder don't change. I don't guard against a null top activity here. UrlRouter's handling of that still needs a look, since another new class falls back to an application context. A test should check that clicking a report link routes through the tracked top activity. It should also check that an empty carUrl leaves ivCar untouched.